The newsletter network call still uses the old static helper `ResponseUtils.errorIfAny(response)` to check for HTTP errors. The core networking module now exposes error checking as an extension on the response, and every caller should use that same style. This file should match so the legacy newsletter code keeps compiling and stays consistent with the rest.

In `MBNewsletterMethods`, the launched coroutine gets a response from `safeExecute`, or returns early when it is null. It then asks `ResponseUtils.errorIfAny(response)` for an HTTP-level error. If there is one, it logs it with `LogUtils.logApiError` and hands `error.message` to the listener on the main thread. The core package is moving to extension functions: other callers such as `GPMethods`, `LogMethods`, `MBLogMethods` and `UpdateMethods` are switching to `response.errorIfAny()`, and `UpdateMethods` to `responseBody` and call-site `safeExecute`. So this caller probably breaks once the static entry point is gone.

The change is small. I import `errorIfAny` from the same extensions package, drop the `ResponseUtils` import, and call it on `response`. The null check, logging and listener path stay exactly as they are. I am not adding a wrapper that keeps the static form, because every other caller is converging on the extension. Remaining `ResponseUtils` users elsewhere still need a look. A test should confirm that an error response still logs once and delivers its message to the listener.